The parental control screens need to list a stream type's categories so each can be locked or unlocked. They also need to show what is already locked or stored as a PIN entry. The app repository offers no way to get either list off the main thread, so these screens cannot be filled.

Today the repository wraps its database work in withContext(dispatchers.io) and returns results such as rowsAffected. It has no method that reads categories for one type or exposes the parental control entries. The new lock-toggle adapter and the view model's parental loaders need both. I'll add getCategoryS(type, s, isAdult), which queries table_categories with category_type=? and maps category_id and category_name into CategoryModel. It sets category_type from the argument. The cursor sits in use so it closes even when there are no rows. The s and isAdult arguments are not applied in this query, and whether they should filter the results still needs a look.

For the locked list I won't write a second query. getParentalPinList simply forwards type and passwordTable to parentDatabase.getCategories on the IO dispatcher, so the parental database stays the single owner of that table's layout. A test should check that getCategoryS returns only rows of the requested type with ids and names mapped correctly, and an empty list for an unknown type. It should also check that getParentalPinList passes the passwordTable flag through unchanged.